The race footer's callbacks only act while the race table is hidden, and they push registration status into the main screen's model. They should instead act only while this footer is the topmost one, and update the footer's own state and registration flag.

Today both footer callbacks check `fragment.raceTableModel.isTableHidden`. The Boolean callback, kind 0, then calls `fragment.updateActionState()` when the value is true. The registration callback, kind 1, writes `registered == "1"` into `fragment.mainModel.isRaceRegistered`. That ties the footer to the table's visibility, not to whether this footer is the one in front. It also sends registration status to a shared model that the footer doesn't own. I'll gate both branches on `fragment.viewModel.isFirstLoad`, which here marks the topmost footer.

For kind 0 I'll call the companion-level `RaceFooterFragment.updateActionState(fragment)`, so the callback doesn't depend on a member of the fragment instance. For kind 1 I'll write to `fragment.model.checkUpdateLiveData`. I still need to confirm that the fragment exposes `viewModel.isFirstLoad` and `model.checkUpdateLiveData`, and that the companion function exists.

A null Boolean still hits `!!` inside the gate and throws. A null response or any value other than "1" still gives false.

Tests should cover three cases. When `isFirstLoad` is false, neither callback does anything. When it is true, a true Boolean triggers the action-state update. When it is true, the flag receives true only for "1".